In the rejection check in SemanticUtil, the local variable holding the intent's slot value is named slotValue1. That reads like a copy of the configured slotValue, and it makes the comparison hard to follow. Give it a name that says where the value comes from, with no change in behavior.

Inside the loop over configured entries, slotValue is the configured value from entry.getValue(). When slotMap contains slotKey, the code takes the Slot and reads String.valueOf(slot.value()) into a variable named slotValue1. It starts as an empty string, and if reading the value throws, it stays empty and the error is logged. A StringUtils.equals match between the two strings returns a RejectionEntity with true and acceptType. Because of the "1" suffix, a reader cannot tell which side is configured and which comes from the parsed intent, and it is easy to swap them. I'll rename it intentSlotValue and update the assignment and the comparison to match.

This is a local rename only. The empty-string default, the catch-and-log path and the comparison stay the same, so existing tests should pass as they are. The existing comment about an empty configured value matching after a failed read still holds. No other file refers to this local.